On W31x heaters the tilt state never comes from the device. Sensor data requests get their range set but are never sent, so no sensor reading arrives. When a reading is handled, tilt is taken from the wrong position in the payload. Events and error codes also decide whether to stay silent using a different task-state check than the base heater, so change messages can be missing or sent when they shouldn't be. The app also cannot ask whether a given heater offers swing or has a tilt sensor. Tilt, notifications and those two capability answers should all follow what the device reports.

Today `runTask` in AbstractW31xDevice handles a `GetSensorDataTask` by setting its range to (0, 0) and then dropping it. Only other tasks reach `super.runTask`. That is the main reason tilt never updates: no sensor read goes out. I'll keep the (0, 0) range and let every task, sensor reads included, fall through to the parent. Other tasks still go through `super.runTask` exactly as they do now.

The tilt source is also off. `updateSensorValue` looks at `getValues()[2]`, the third decoded sensor value. The payload starts with a start byte and an end byte, so the reading I want is the third raw byte, `getValue()[2]`. It is the first real sensor value. A payload shorter than three bytes still throws, as it does now; I'm not adding a guard here. If `getValue()` returns a byte array, which is probable, the `> 0` test is signed. That edge needs a look against what the device actually sends. For the passive flag in `handleTaskEvent` and `handleTaskErrorCode`, I'll switch from `!target.shouldNotify()` to `!target.isPredefinedDone()`. That matches the check the Heater class now uses for its callback flag, so both paths agree on when state updates stay silent.

The config flags are already parsed into fields, but nothing exposes their meaning. I'll add two plain accessors: flag 1 says the heater switch is offered as swing, flag 2 says the heater has a tilt sensor. Callers elsewhere, probably the service or UI layer, will need to use them, and that still needs a look.

Tests should pin down four things. A `GetSensorDataTask` gets range (0, 0) and is then handed to the parent. A payload whose byte at index 2 is positive turns tilt on, and zero turns it off. The passive flag follows `isPredefinedDone`. The two capability accessors mirror flags 1 and 2.